The second parameter of `MyMethod.sendMail` is named `nameFile`, yet it is only the text appended after the app name in the email subject. The name misleads callers about what to pass. Renaming it so it matches its purpose makes the helper clearer to use.

Today `sendMail(Context, String nameFile, String text)` builds an ACTION_SEND intent. It uses a mailto selector for the support address, sets EXTRA_EMAIL, and sets EXTRA_SUBJECT to the app name string followed directly by `nameFile`, with no separator. The parameter has nothing to do with a file. It is purely a subject suffix, so `subject` is the honest name. I am keeping it a plain rename: same position, same type, and the same concatenation with `R.string.app_name`, so callers compile and behave as before. Adding a separator or changing how the subject is formed would change what recipients see, so I leave that alone.

The comment explaining the concatenation has to be updated to refer to `subject`. This belongs to a wider naming cleanup. Similar renames happen elsewhere in the project: `index` becomes `value` in `putLong`, `nameSong` becomes `songs` in the adapter, and `setArrayChords` becomes `getArrayChords`. Callers of `sendMail` pass arguments by position, so they probably need no edits, though it is worth a quick look. A test only needs to confirm that the subject extra is still the app name followed directly by the passed string.